When a page is shared to WeChat friends from the share screen and the page has no icon, the message still gets a thumbnail scaled from a default image. The friend then sees a picture that does not belong to the page. A page with no icon should be sent with no thumbnail at all. The existing share-page test should also cover this case.

In ShareActivity, the WeChat webpage message always sets msg.thumbData from bmpToByteArray(scaleDefaultImage(114,114), false). It does this whether or not the page has an icon. So a page with no icon ends up with a thumbnail that is not its own. The smallest fix is to guard the assignment on iconBitmap. When iconBitmap is null, thumbData stays null. Otherwise the current scaling path runs unchanged. I keep the existing scaleDefaultImage call rather than rework how the thumbnail is built. Whether scaleDefaultImage itself reads iconBitmap still needs a look, but the null check sits in front of it either way.

For the test, I extend the SharePageTest case that already shares a page with no link. I rename it to mention the missing icon. WeChat ("com.tencent.mm") has to be marked installed along with Twitter, so tapping btn_friend actually sends a request. The test then takes the last request from WXAPIFactory.getLastApi().getSentRequests() and asserts that its message.thumbData is null. The copy, Twitter and error checks already in that test stay as they are.